The data-binding implementation classes compare variable ids against hard-coded integers such as 5 and 1, and pass those same integers to notifyPropertyChanged. If the BR ids shift when layout variables are added or renamed, bindings silently stop accepting their view models. The bindings should stay correct when those ids change.

Right now ActivityAccRescueBindingImpl's setVariable checks `5 == variableId` before casting to AccRescueActivity.ViewModel. setViewModel calls `notifyPropertyChanged(5)`. The 5 is meant to be the BR id of the vm variable, but the number is fixed in place. The item bindings do the same with 1 for `item`. Nothing ties these literals to the generated BR class. When another layout variable is introduced and the ids renumber, setVariable returns false for the real id. The view model is never bound, and no compile error warns anyone.

The fix is to import com.brimevex.carrental.BR and use BR.vm and BR.item wherever the literals appear, in both the setVariable comparison and the notifyPropertyChanged call. Only changing one of the two would leave them disagreeing. Some bindings sit in the databinding package without the import, so each of those files needs it. Stale comments that still say "id 5" or "id 1" should probably be updated too. A test should call setVariable(BR.vm, model) and expect true, and call it with an unrelated id and expect false.